Two problems with logistic robots. First, a robot that is flying while the player walks away stays invisible after the player comes back, because its stand is never spawned again. Second, if a robot's provider chest is broken while the robot is on its way, the requester still counts those items as incoming. The request is then never reopened. Robots should show up again when the player returns, and a failed delivery should go back to being an open request.

In LogisticBot, when no player is near, the branch that hides the robot calls visualEntity.remove() but keeps the reference on purpose. Its comment says so: the stand is not spawned again when a player comes back. The spawn check probably looks only at visualEntity being non-null, so a robot hidden once stays invisible. The fix is to set visualEntity to null right after removing it. The spawn path then treats it as missing. The comment has to change to match. At the pickup step, when pc is null or isRemoved(), the method simply returns. The robot never heads home, and the requester keeps its incoming entry. I will call rc.removeIncomingItem(this, false) and set returnToPort there. The branch where the item does not match already sets returnToPort but also leaves the incoming entry in place, so it gets the same removeIncomingItem call. Clearing the incoming entry is better than having the requester time entries out, because the robot knows the exact moment the delivery fails.

The transport test needs two checks. In the first, during the cobblestone delivery the player teleports away and back. The test then asserts that the newest bot has a live, non-dead visualEntity, and the existing delivery counts still hold. In the second, the 4 cobblestone are shift-clicked out so the requester asks again. The newest bot is captured and the provider at 1010 64 5 is broken. The test then asserts that the bot is removed and that the RequesterChest's getOpenRequests() contains the value 4 again.